The service-binding helpers in the notification and music brokers carry numbered names, bindService3 and bindService2, that say nothing about their role and look like leftovers. Both should get a plain, consistent name so readers are not left wondering whether other numbered variants exist or matter.

In NotificationBroker, the private helper bindService3 is called from the constructor, from onActiveChanged when the broker activates and mISBNService is null or mServiceBound is false, and from the refresh path when not connected. It binds only if notification listener access is enabled and mServiceBound is not already set. The numeric suffix carries no meaning. MusicBroker has the same pattern with bindService2, which calls unbind() first. I rename both helpers to bind(). Each is private to its own class, so they do not clash, and the doc comment on the notification helper already explains how it differs from the music broker's version.

This is a pure rename. Binding behaviour, the guard conditions and the cache clearing in onActiveChanged stay exactly as they are. I still need to check that nothing else refers to the old names, including reflection, string lookups or subclasses, and that Broker does not already declare a bind() method that the new name would shadow or override. Existing tests should pass unchanged. Any test that calls the old names must be updated.